The notification settings list gets out of sync with its adapter when categories are loaded a second time, loaded as an empty list, or cleared when none were present. Rows can come out wrong, or RecyclerView can throw an inconsistency error. The adapter's change notifications should always match the rows it really shows.

Right now setCategories pins previousSize to 0, so it always reports an insert, even when categories were already on screen. It never reports that the old rows went away. Its insert count is categories.size - 1 + headerRowOffset. The clearing path's comment says three categories mean four rows, header included, so this count is probably one short of what getItemCount actually grows by. An empty list still reports an insert, with an odd count. The clearing path reports a removal of previousSize - 1 + switchRowOffset + headerRowOffset rows even when previousSize is 0. That claims a header is removed that was never there.

I'll read the real previous size before I replace the list. If it was non-empty, I report removal of the old header plus category rows. Then, if the new list is non-empty, I report insertion of categories.size + headerRowOffset rows at switchRowOffset. I'm choosing a remove-then-insert pair over a per-row diff because it's simple and always correct. The clearing path gets the same previousSize > 0 guard. Tests should cover three cases. Loading twice must not crash. Loading an empty list must leave only the switch row. Clearing when nothing was loaded must report nothing.